Today, when someone registers or resets a password, the app asks the server to text a verification code, and the server's reply also carries that code. The app then compares the typed code against the copy it received. The code should reach only the user's phone, and the server should decide whether it is right. Separately, login IDs and passwords travel in URL query strings over plain HTTP. Account requests should send these fields in the request body over HTTPS.

In the registration screen, the code that asks for an SMS keeps the reply's "entity" field in a public `validateCode` whenever the reply's code is "200". The verify button compares `check` against it and shows "验证码不正确" on a mismatch. So the app only works while the server keeps echoing the code. Once the server stops, every user would be rejected. `registerXutil` puts loginid, password, parkid and phone into the query string of a plain `http` URL, and the login, password-retrieval and update-password requests elsewhere do the same.

I am dropping `validateCode` entirely rather than keeping the local check as a fallback. Once the reply no longer carries the code, there is nothing left to compare against. The typed `check` goes with the register request as a "code" body parameter, the other fields move to `addBodyParameter`, and the URL becomes `https`. The verify step still refuses an empty code, but any other input now moves the user on to the password step. A wrong code only shows up after the password is submitted, as the server's own message, which I expect `DataUtil.requestService` to surface as a toast; I still need to confirm that. `ForgetPassActivity` gets the same treatment, and the login calls in `LoginActivity`, `WelcomeActivity` and `DataUtil`, plus `UpdatePasswrodActivity`, switch to body parameters over `https` as well.

The tests can no longer read `reg.validateCode`, so `askCode` loses its supplier argument. The wrong-code test should walk through picking a park and submitting a password. It should then wait for "验证码不正确" from the server, check that the activity has not finished, and check that no user was stored for the phone. The login test should capture the outgoing request and assert the `https` URL with no query string, and a body containing loginid and the MD5 password.